After the restaurant table order page hands off to the payment app, it waits 4000 ms and then asks "是否已完成支付？". That prompt still fires if the user has already left the page and it has been destroyed. At that point the dialog tries to show on a dead activity, which can crash or leak the activity. The prompt should appear only while the page is still alive and should quietly drop once the page is gone. The rest must behave as before: "已支付" opens the restaurant order list and closes the page, and "未支付" leaves it open.

Right now startToPay posts a Runnable to a main-looper Handler with postDelayed and a 4000 ms delay. Nothing ties that Runnable to the activity's lifecycle, and it is never removed. If the user backs out or the system destroys DeskOrderActivity during those four seconds, the Runnable still runs. It builds a DialogCommon on mContext and calls show() on a finished activity, which probably throws a window token error. Until the four seconds pass, the Handler also keeps the activity reachable.

I could keep the Handler, store it in a field and call removeCallbacksAndMessages in onDestroy. But that means extra state and an override I would have to repeat on every payment screen. The order confirm screens for nursing and shop do the same thing, so the same fix goes there too. lifecycleScope.launch followed by delay(4000) does what I want directly, because the scope is cancelled at destroy, so the dialog is never created after that. It runs on the main dispatcher, so the UI calls stay on the main thread as they do now. Inside the coroutine lambda, `this` no longer refers to the activity, so the Intent needs this@DeskOrderActivity. The Handler and Looper imports go, and lifecycleScope, delay and launch come in.

Edge cases: if the page is only stopped (the user is still in the payment app), the coroutine is not cancelled. The dialog still shows after four seconds, which matches today's timing. Only destruction cancels it. The button behaviour stays as it is: which == 1 starts MyRestaurantOrderActivity with an empty bundle and finishes the page, and any other value does nothing. A test should check that the prompt appears after the delay while the page is alive and that tapping "已支付" leads to MyRestaurantOrderActivity. It should also check that finishing the activity before the delay ends means no dialog is shown and nothing crashes.